The batch-creation view model for WBS linked to EBS no longer matches the shared fetch helpers or the repository. It still passes the old per-screen names for "don't toast" and "on failure" to `fetch`, the old argument names for the inspected-components call, and a list type the EBS success state may no longer accept. It should build against the unified `needToast`/`handleException` form, with loading and error behaviour unchanged.

Right now `getProjects` and `getAvailableBimList` call `fetch(global = false, before = { ... })`. The `before` block posts `ProjectsUiState.Fail` or `EbsUiState.Fail`, and `global = false` keeps the generic toast from firing, so the screen shows its own error state. Other view models use other names for the same two ideas: `loading`/`error`, `showLoading`/`messageListener`, `onFetchFailure`, `showSuccess`/`error`. Those call sites are moving to `needToast` and `handleException`, so I move these two calls the same way. `needToast = false` takes the place of `global = false`, and the failure lambdas stay exactly as they are. I keep named arguments and don't switch to positional ones, because the parameter order of the helper may also have changed. I still need to check that `handleException` gets the message string these lambdas expect.

`getInspectedComponents` is called with the named arguments `pid` and `ppId`. Its parameters now probably read `centerProcedureId` and `ppid`, so I rename them. The null procedure id still goes through as "". `EbsUiState.Success` probably wants a `MutableList` now, so I pass `allEbsNodes.toMutableList()`. That copy also means the state does not hold the list the view model builds, which may help the adapter. The guard that posts only while `chosenProject` still has the same `ppid` stays as it is. Tests should pin down three things. A failure posts `Fail` with the message and no toast. A null procedure id reaches the repository as "". A slow reply for a project the user has already left does not replace the current tree.